The stand block's shape lookup and right-click handler are full of casts that add nothing. The facing value gets cast to Direction before the switch. The rune level gets cast to Integer before intValue(). Every sound call passes null cast to PlayerEntity. This noise makes the rune insert/remove logic harder to read and review, and the logic depends on keeping levels 1–5 paired with the right paper scripts. Please strip these redundant casts so the code reads cleanly. Shapes, rune handling, item consumption and sounds must behave exactly as they do now.

Right now func_220053_a switches on the FACING property of the state and returns one of the per-direction shapes such as SHAPE_N for NORTH. The use handler reads the RUNE property into runeLevel. If the level is non-zero on the server, it hands back the matching paper script, sets the rune type to 0 and plays SoundEvents.field_219617_ah. If the stand holds nothing and the held item is PAPERSCRIPT_BLANK or PAPERSCRIPT0 through PAPERSCRIPT3, it stores level 1 through 5 and plays the same sound. All of this works. The complaint is purely about readability: the value read from state.func_177229_b is wrapped in explicit casts, and every call to worldIn.func_184133_a passes a null that is explicitly cast to PlayerEntity.

The casts exist probably because the property getter was once treated as returning a raw Comparable. If FACING and RUNE are declared with their concrete generic types, the getter already returns Direction and Integer, so the casts are dead weight. I need to confirm that before deleting anything. FACING is probably a direction property and RUNE an integer property. If either were declared raw, dropping the cast would break the switch or the intValue() call. The compiler will tell me, so I will build right after the edit.

The null argument to func_184133_a is the optional player to exclude from hearing the sound. The cast would only matter for choosing an overload. I expect only one method with this shape is reachable here, so a bare null is unambiguous. If the build reports an ambiguous call, the cast has to stay on that call.

I considered going further, for example folding the five near-identical removal branches into one lookup from level to item, or switching on the Direction with a map. The comment above runeLevel stresses that the remove and add branches must keep the same pairing, and a table would arguably protect that better. But that is a behavioral restructuring with its own risk. This task is about noise, not structure. I keep the control flow identical and change only the expressions inside it. Leaving intValue() in place is deliberate too: it keeps the unboxing explicit and avoids any question about autounboxing in the comparisons.

On edge cases: the switch over an enum value behaves the same whether or not the value is cast, provided the static type is Direction. A null property value would throw in both forms, so nothing shifts there. The ActionResultType.func_233537_a_ returns, the creative-mode checks on player.field_71075_bZ.field_75098_d, the func_190918_g(1) shrink and the setRuneType calls all stay untouched. Nothing outside this class should need changes, since no signatures move. The PlayerEntity import may now be unused in this file and is worth checking, though the handler's player parameter probably still uses it.

A test should fix the observable behavior rather than the source form. Each facing should return its expected shape. Each of the five paper scripts placed on an empty stand should set the matching RUNE level and consume one item outside creative. Right-clicking a filled stand on the server should return the paired script, reset RUNE to 0 and play the sound. Running those before and after the cleanup should give identical results.